When the recipe table fails to load at startup, for example because the saved database comes from a newer version of the game, the intro screen misbehaves. The failure toast is requested from a background thread, and the error mail uses a wrong MIME type, so mail apps may not pick it up. If no mail app is installed, the launch crashes. After a failed load the intro still goes on as if the data were fine. Wanted: show the failure message, offer the report mail when a mail app exists, and stop the launch there.

At the moment, the error path inside open() runs on the AsyncTask worker thread. It calls endLoading(), then Toast.makeText, then starts an ACTION_SEND intent with type "plain/text". That worker thread has no looper, so the toast cannot be shown from there and needs to go through runOnUiThread. "plain/text" is not a real MIME type, so mail apps that filter on text/plain never match it. That affects the second error branch in this class and the mail button in AM_Mail as well, so all three get "text/plain". With no matching activity, startActivity throws ActivityNotFoundException. I catch that exception and do nothing else, because the toast already tells the user what happened. I don't add a chooser or a fallback screen.

The bigger problem is that onPostExecute calls sr.getData() no matter what happened, so the launch goes forward after a failed load. I could have open() return a status code through the Integer result. Checking MyConst.m_arr is simpler, though: the list is empty or null exactly when the table load failed, and every later step depends on it anyway. So onPostExecute returns early in that case. I still need to confirm that the success path always fills m_arr before onPostExecute runs, or valid launches would stop.

For the test, I create AM.db with version 42 so this build cannot open it. I turn on activity checking so the mail intent has no handler, and I reset m_arr to null. Then I idle the main looper for a while. The test should check that the latest toast is exactly the failure message and that no AM_MainScene activity was started. The AM_Mail test should register a text/plain ACTION_SEND handler and assert that the intent resolves to it.